The dialog call sites across the app no longer agree with the shared dialog components. Each screen passes its own variant of the same settings: visibility flags such as isShow, show or autoDismiss, back-press or cancel flags such as dismissOnBackPress, cancelable or showCancel, button labels as title, cancelText or confirmText, and dismiss callbacks as onDismissRequest or onDismissCallback. The switch likewise receives value instead of checked. As a result these screens and their previews do not match the components' actual parameters. Every NormalDialog, NormalBottomDialog and YSwitch use should follow the one current parameter set, with dialogs behaving as before.

In the group person info screen, the alias-edit dialog, the delete-friend NormalDialog and the block NormalDialog all pass dismissOnBackPress. The block dialog also labels its buttons through cancelText and confirmText. The add-friend NormalBottomDialog and its preview pass isShow, title, confirmText and dismissOnBackPress. The names differ from screen to screen. The captcha, scan, privacy, contract-setting and forget-password screens each use yet another variant. The components themselves now take isTopCorner, negativeButtonText, positiveButtonText, autoCloseOnConfirm, onCancel, onConfirm and onDismiss. YSwitch now takes checked. So I need to rewrite every call site to that single vocabulary. Adding aliases back to the components would only keep the inconsistency alive.

Visibility is already handled by the surrounding if on state flags such as isShowFriendAddDialog. The old always-true visibility argument carries no information, so I drop it. Bottom sheets get isTopCorner = true instead, which probably means rounded top corners to match the sheet style. For the bottom sheets, the old title and confirm text were empty strings because the content supplies its own close and confirm controls. I keep them empty under the new names, negativeButtonText and positiveButtonText. The block dialog keeps "取消" and "确定" as its negative and positive labels. The alias dialog keeps its title, hint and maxLength of 11 unchanged.

One thing to verify is how the component treats empty button texts. The contract-setting screen used to pass hideBottomButton = true, and there is no equivalent argument now. I need to confirm that empty labels really hide the button row rather than rendering blank buttons. I also need to check autoCloseOnConfirm. The dialogs are shown or hidden purely by state, so a self-close on confirm must still end in an event that clears the flag. Otherwise the dialog recomposes and appears again. The delete-friend path sends DelFriend on confirm, and I should make sure that clears the flag or that onDismiss also fires.

Beyond compiling, the previews should render. The checks to pin down are behavioural. An outside tap or back press on each bottom sheet should still deliver its dismiss event, such as OnDismissFriendAddDialog or OnDismissDialogCaptcha. Confirm and cancel on the block dialog should still send OnBlockConfirm and OnBlockCancel.